The schedules tests for lines and stops do not check what the user actually sees. LinesAdapterTest hands the adapter a hand-written fake view that only records tags such as "emptyResults" and "emptySearch". Because of that, the tests would still pass if the real lines screen showed the wrong message, or showed nothing, when a filter matches no line or the search box is empty. The adapter tests should run against the real lines screen backed by the stub backend, and should check the text a user reads on that screen.

Right now LinesAdapterTest builds its adapter through Koin with parametersOf(AdapterDelegatesManager, view, context). Here view is a RecordingView, a shared helper that implements ILinesView and IStopsView and appends a string for each show call it receives. The assertions compare that list with listOf("emptyResults") or listOf("emptySearch"). So they check which method the adapter called, not what the screen shows. RecordingView also carries its own default modes. Nothing ties it to the real fragment's layout or strings.

The sibling presenter tests are moving to real screens. Each one opens a fragment with openScreen, which probably drives it from the main activity. It reads the visible state with shown(), which gives "loading", "rows …" or the visible message text. It drives input with type(). RecordingView is being deleted from the shared helpers, so this test has to move too. I'll open LinesFragment with openScreen<LinesFragment>("LINES") and pass that fragment as the adapter's view parameter. The fragment probably implements ILinesView. I'll keep it lazy so the screen opens only once the backend is running.

Opening a real screen means its presenter will hit the network. So the test now needs the same StubBackend lifecycle the presenter tests use: start it in a @Before, stop it in an @After.

Passing the fragment to a separately built adapter, rather than driving the fragment's own adapter, is deliberate. It keeps the adapter's filtering logic tested in isolation, including the stifContext case that switches on remote stop areas. The empty-state calls still land on a real view. The assertions become the user-facing strings "No results." and "Type a name to search." The filtering assertions on adapter.items and the assertSame(all, …) checks stay as they are.

One thing I'll watch: the screen may show its own initial rows after it loads. That could race with the empty-state check. shown() should reflect the latest state once filterBy returns, but I should confirm this is stable.